The check in ImAccountUtil that decides whether a given activity is on top can crash the app. If the system returns no running tasks, or a task has no top activity, the check throws. In those cases it should simply answer false.

Right now the method asks ActivityManager for getRunningTasks(1) and calls get(0) on the result straight away. Then it reads topActivity and calls getClassName() on it. Nothing guards the list being empty or the ComponentName being null. On newer Android versions getRunningTasks is restricted and can probably come back empty, so get(0) throws an index error. topActivity can also be null, which would throw a NullPointerException. Either one escapes what should be a harmless boolean query.

I'll keep the list in a local and return false if CommonUtil.isEmpty reports it empty. The project probably already uses that helper for null-or-empty checks. I'll also require cn to be non-null before the contains test. Any other outcome leaves isTop false, so the meaning stays the same. A test should pin down three cases: an empty or null task list, a null topActivity, and a matching class name returning true.